The material weight code is hard to read because of confusing local names. A constructor parameter is named exactly like its own type, and the fixed third dimension is called `c` while the other dimensions are `L2` and `L3`. Rename these so the code says what it means, and leave the calculation unchanged.

In `MaterialWeightClickListener` the constructor takes a parameter named `MaterialSpinnerListener`, which is also the name of its type. It compiles, but it reads like a static reference, and it is easy to misread when assigning `screen`. I'll rename it to `spinnerListener`. In the volume branch, the comment says the third dimension is fixed at 20 and gives the example V = 0.5 x 20 x 0.3. The variable holding 20 is `c`, though, while the parsed inputs are `L2` and `L3`. Naming it `L1` matches that scheme and the layout's L1/L2/L3 fields. The volume expression then becomes `L2 * L1 * L3`.

This is purely a rename. Multiplication order is unchanged, so V stays the same for every input. The parse failure with its Toast and early return, and the density switch starting at 2500, stay as they are. Related renames in sibling activities (`f` to `formatter`, `creatorClass` to `watcher`) follow the same clean-up. A test only needs to confirm that a known L2/L3 pair still yields the same weights.